The generated data-binding classes for the videos screen, and the other screens and list rows, call their base class and LiveData through short, unclear names such as J(), I(), S(), t(), X(), g() and d(). They cast to types like androidx.lifecycle.q and j_2. That makes the binding code very hard to read. It also probably won't line up with the data-binding and lifecycle APIs the project builds against. These classes should use the real API names and types and read NewsApp's night-mode LiveData by its proper field name. Binding behaviour should stay the same: dirty bits, rebinds, include handling and night-mode/loading updates.

Today VideosFragmentBindingImpl overrides and calls base-class methods under opaque one-letter names. The constructor ends by calling J(), which resets mDirtyFlags to 0x8, invalidates the mViewLoading include and then calls S(). I() reports pending work when mDirtyFlags is non-zero or mViewLoading.I() is true. X(j_2) forwards the lifecycle owner to the include. t() does the real binding work and reads values with d(). onFieldChange casts its observed objects to androidx.lifecycle.q<Boolean>. From how they are used, these map onto ViewDataBinding's invalidateAll, hasPendingBindings, requestRebind, setLifecycleOwner, executeBindings and notifyPropertyChanged, and onto LiveData's getValue. The types map onto MutableLiveData and LifecycleOwner. The names in their current form tell a reader nothing.

The need is readability plus API alignment. Every method marked @Override has to match a real base-class signature, or it won't compile. If the base class exposes invalidateAll and executeBindings, then methods named J and t are either not overriding anything or depend on a nonstandard base. So I'll rename to the real API names rather than adding wrappers or aliases that call through to J/I/S. Wrappers would leave two names for one operation, and the @Override annotations would still point at the wrong thing.

The logic itself stays exactly as it is. invalidateAll still assigns 0x8 rather than OR-ing, so earlier bits are dropped. That is harmless because the masks that read those bits include 0x8. It still invalidates mViewLoading before requesting a rebind. hasPendingBindings keeps the same order: own flags first, then the include. The viewModel setter keeps setting 0x4, notifying property id 7 and calling super.requestRebind(). Slot 0 still routes to onChangeNightMode and slot 1 to onChangeLoading, and each still only reacts to fieldId 0. executeBindings keeps the 0x9 mask for the night-mode read. I'll update the slot-1 comment so it names executeBindings instead of t(). The existing "read NewsApp.nightMode.getValue()" comment stays as it is.

One real reference change: the night-mode source becomes NewsApp.nightModeLiveData instead of NewsApp.nightMode. I need to check that NewsApp actually declares that field with a MutableLiveData<Boolean> type. Otherwise updateLiveDataRegistration(0, ...) and the cast in onFieldChange won't agree. The casts to MutableLiveData are unchecked generic casts, just like the current ones, so there is no new runtime failure mode there. The registered object must still really be a MutableLiveData, though.

The same renaming has to happen consistently across the sibling binding classes. HomeNewsFragmentBindingImpl chains invalidateAll and hasPendingBindings through its header and seven item includes. ItemNewsNormalHolderBindingImpl and SelectCityFragmentBindingImpl have the same shape, and probably other bindings do too. Each include's type must expose the renamed methods, or the cross-calls like mViewLoading.invalidateAll() break. Comments that mention t() or J() should be brought along so they don't point at names that no longer exist. Any hand-written code elsewhere that calls the old names still needs a look.

For tests, the main thing to pin down is that behaviour is unchanged. After construction, hasPendingBindings should be true and executePendingBindings should clear it. hasPendingBindings should report true when only the loading include is dirty. Toggling NewsApp's night-mode LiveData with a lifecycle owner set should mark 0x1 and trigger a rebind. Changing the view model's loadingState should refresh the loading view. Setting a new view model should notify property 7 and rebind. A compile check across all binding classes catches any override that no longer matches.